The shop-edit screen cannot show or edit a shop's vacation announcement or its vacation auto-reply to buyers, because the shop model does not carry them. It also has no way to tell whether the shop has published a structured refunds policy. The shop model needs to read these three values from the API so the editor can display and act on them.

Today ShopV3 parses fields such as is_vacation, is_using_structured_policies and has_private_receipt_info in parseField, and any field it does not know returns false. So vacation_message, vacation_autoreply and has_published_structured_refunds_policy are dropped. The new vacation text rows in shop edit, and the choice of whether to offer the old free-text refunds row, need these values on the model. I will add two String fields that default to an empty string, matching how ShopPolicy treats its text policies, so a response that leaves them out gives "" and not null. I will also add a boolean. Each gets a plain getter, and each gets a case in parseField: parseString for the strings, getValueAsBoolean for the flag.

The parcel wrapper must stay in step with this, or a ShopV3 passed through a Bundle loses the new values. That wrapper should write and read the three values at the end, in the same order. A test should parse a JSON object holding all three keys and check each getter. It should check that missing keys leave "" and false. It should also check that a parcel round-trip keeps every value.